The callbacks fragments use to talk to their host activity, and the API response callback, have names that do not match what they do. "onLogout" actually finishes login and opens the overview. "onBackPressed2" starts the forgot-passcode flow. "setProgressVisible" only toggles whether back is allowed. The two action setters read as each other's opposite. "onErrorResponse" also receives successful bodies. Readers keep misreading the login flow because of this. Please give these callbacks names that say what they do, with no change in behaviour.

In the login fragment, the biometrics gate copies biometricsId to a local. When the id is null it resets completedRequests and calls setProgressVisible(true) and then onLogout. In the login activity, setProgressVisible only assigns backEnabled, and onLogout builds the overview intent and tracks the customerLoggedIn event. So the happy path of logging in is written as a logout that shows a progress indicator. The same misleading setProgressVisible call shows up in showLoginFailure, showBlockReclassRestricted, the FAILED status branch and the pending screen, where setProgressVisible(false) is really "disable back while pending". In the force-change-passcode dialog, onBackPressed2 really means "start forgot passcode": the activity logs the passcode-forgotten analytics event there.

The cause is the listener contract, not the fragments. FragmentListener declares onLogout, onBackPressed2, setProgressVisible, setRetryAction and setBackAction, and every caller inherits those names. I considered keeping the names and adding doc comments, or adding correctly named methods and deprecating the old ones. Both leave two vocabularies in circulation, and the interface has few implementers. So I'm renaming in place: onStepCompleted, onForgotPasscode, setBackEnabled, setOnBackPressedAction and setOnTabSelectedAction. The parameter of the back toggle becomes "enabled", which matches what LoginActivity already called it. The retry/back action pair is the one needing care. In LoginActivity, setBackAction becomes setOnTabSelectedAction and setRetryAction becomes setOnBackPressedAction. I have to map each implementer's bodies by meaning, not by position in the interface, so that nothing gets silently swapped.

onErrorResponse gets the same treatment. Several overrides read a SUCCESS status out of the body inside it: the pin reminder, fingerprint settings and the OPC verify flow. So I'm renaming it to onResponse in BaseFragment, where it stays a deliberate no-op, and in every override. The ApiListener declaration and whatever service code invokes it still need a look and the matching rename. Any other FragmentListener implementer, probably the main activity, needs the same update. Because these are Kotlin overrides, a missed rename should fail to compile rather than quietly fall back to the base no-op. Comments also name these methods: the biometrics setup note, the gate comment, LoginActivity's onPause note, the backEnabled doc and the OPC verify note. They must follow, or they'll point at methods that no longer exist.

Behaviour has to stay identical. The call order in each branch is kept: back is enabled before openFragment or step completion, and onForgotPasscode runs before setBackEnabled in the dialog's positive button. The null-id branch still resets completedRequests before handing off. The detach guards (context == null) stay where they are relative to the super call.

Tests should pin the observable flow, not the names. Calling the gate with a null id should end in the step-completed callback with back enabled and the counter reset. The pending screen should disable back. A FAILED status should re-enable back and reopen the passcode fragment. The force-change dialog's confirm should trigger forgot-passcode. For the action setters, a check that the back-pressed action really runs on back press is what catches a swapped mapping.